When I search organisation members and tap "add friend" on a result that isn't first in the list, the request goes out for the right person. But the "request sent" state appears on the first result instead of the one I tapped. The state should mark the member I actually chose.

In onItemChildClick I already use the tapped position to pick searchList.get(position).userPk and call add. When the response arrives in handlMessage as case 102 with arg1 == 1, the code sets addfriendSend on adapter.getData().get(0). That hard-coded 0 is the bug: only the first row ever gets marked, whichever row was tapped. The handler has no other way to know which row it came from, so I'll keep the tapped index in a field, selectPosition, set it before calling add, and read it back in the handler. Passing the index through the Message would also work, but add and whatever builds the message live elsewhere, and a field keeps this change inside this activity.

The handler indexes adapter.getData() while the click indexes searchList. The comment says searchList is the list last given to the adapter, so the two should line up. If a new search replaces the data before the response arrives, though, the stored index could point at a different row or fall out of range. That probably needs a look. A test should search, tap a result other than the first, and check that only that row gets addfriendSend.